The purchased-courses screen and several adapters check for blank text through a helper, `l.U1` in `pj.l` (and `TextUtils2` in one adapter), that is unclear to readers. The screen also reads course expiry through a getter-style call. The wanted outcome is that these checks read plainly and keep behaving the same, with no dependency on unclear helpers.

In `exchangeCourseWithCode`, a redeem code is sent only when it is non-null and `l.U1(code)` is false. The comment says a code that `l.U1` rejects is dropped, which tells me little. Two of the other adapters use `l.U1` the same way, for an image URL or an avatar, to decide between a fallback drawable and a Glide load. I read `l.U1` as a blank-string test. I'll switch to Kotlin's own `isBlank()` after the existing null check, and to `isNullOrBlank()` where `TextUtils2.isBlank` took a possibly null spec. I prefer this to keeping a wrapper because the standard library already covers it and reads clearly.

One thing needs a look: `isBlank()` treats whitespace-only input as blank. If `l.U1` only checked for empty strings, whitespace codes would stop being sent. A test should show that null, "" and "   " send nothing, while a real code calls `exchangeCourse`. The stale comment mentioning `l.U1` should be updated. The expiry check becomes `bean.isExpired == 1`, which probably depends on how the course type exposes that value. That needs confirming so the expired-and-open branch still opens `CourseDetailActivity`. The `pj.l` import goes away everywhere it was used.